The classify screens are full of explicit casts on every view lookup. Examples are `(PromptView) rootView.findViewById(...)` and `(XListView) findViewById(...)`. These casts are now redundant and trigger lint warnings. They should go, so the view-binding code is shorter and reads uniformly without changing behaviour.

In ClassifyUnionAllFragment, `onCreateView`-style setup looks up `promptview`, `mlistview` and `mlayout` through `rootView.findViewById` and casts each result to `PromptView`, `XListView` and `FrameLayout`. Those casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field's declared type, so the casts are noise. I'll drop them and keep the assignments otherwise identical. The following calls `setXListViewListener(this)` and `setOnItemClickListener(this)` still resolve because `mlistview`'s declared type is unchanged.

This is a sweep, not a one-off. The sibling fragments, NewClassifyActivity and ClassifyActivity get the same treatment. I'm also removing other redundant casts I notice there, such as the `Adapter` cast and its now-unused import in NewClassifyUnionFragment. There's no runtime behaviour to pin down beyond the code compiling. A wrong view type would still fail at the assignment, just as the cast did before.